When the home screen is closed, the app no longer tells Facebook app events that the app has been deactivated. The current code assumes the SDK tracks going to the background by itself, but the SDK in use does not. Session-end reporting to Facebook should work again without disrupting shutdown.

Right now `onDestroy` in `HomeFragmentActivity` tears down `controllerHomeActivity` and, if a user ID is present, pushes the GTM "App Close" event. Nothing is sent to Facebook at that point, only a comment claiming the SDK handles backgrounding and has no `deactivateApp`. That is no longer true. The Facebook SDK the project builds against exposes `AppEventsLogger.deactivateApp`, and the analytics object is also moving to `updateUserProperties` instead of `setUserID`/`setUserData`. So I'm replacing the comment with a real call to `AppEventsLogger.deactivateApp(this)` and adding the import.

I'm wrapping the call in a try/catch that only prints the stack trace. The analytics helper already catches and ignores SDK exceptions, and an SDK failure must never stop the GTM close event that follows. The call goes after the controller teardown and before the GTM push.

I still need to check where `activateApp` is paired. `onDestroy` can also run on configuration changes, so this will probably over-report deactivations.

A test should pin down three things:
- `deactivateApp` is called with the activity.
- A thrown exception is swallowed.
- The GTM close event still fires when a user ID is set.